The feed language bottom sheet cannot build its own layout. Its binding exposes a title and a language list, but nothing creates it from the sheet's layout. The sheet should inflate its layout and get a binding with a working title and list, so it can show the languages.

Today ListScreenBinding3 is only an abstract ViewDataBinding. It has a constructor that stores titleView and listView, but no way to get an instance from a LayoutInflater. The dialog therefore has no single place to inflate language_bottom_sheet_fragment and receive the title and RecyclerView that the adapter and LocaleManager title need. I'll add a static factory on the binding. I won't rely on DataBindingUtil, because I'm not sure a mapper is registered for this layout. The factory inflates the layout directly and builds the concrete LanguageSelectionBinding with a null tag object and the root. I still need to check that LanguageSelectionBinding takes (Object, View) and looks up both views itself.

On attaching, I inflate with attachToRoot false and then call addView myself only when attachToParent is true and the parent is non-null. That way the returned binding always wraps the layout's own root, never the parent, and a null parent with the flag set does not crash. A test should check a few things. The binding's title and list are non-null. With the flag set, the parent gains exactly one child, the root. Without the flag, or with a null parent, nothing is added.